The logger's level dispatch calls warn, error and info methods on the projection callback, but that callback exposes its handlers under log-prefixed names and has no warning handler at all. Warning, error and info output must reach the callback so projection logging works again.

When forwarding a message, the code casts logSink to ProjectionCallback and picks a method by logLevel. LOG_WARN calls warn, LOG_ERROR calls error, and everything else calls info, each with true, the tag "BelneVex_TShare" and the message. ProjectionCallback defines its handlers as logError and logInfo, so these calls do not line up with its methods. Warnings have no counterpart on the callback at all. The fix is to call logWarn, logError and logInfo, and to give ProjectionCallback a logWarn that mirrors the other two by delegating to Logger2.logWarn.

I am keeping the calls on the concrete ProjectionCallback rather than reshaping the LogSink interface, because the cast is already there and other sinks probably rely on that interface unchanged. The callback's methods call back into Logger2's static log methods, so I still need to check that this path cannot loop back into this dispatch. Tests should confirm that each level reaches the matching callback method with the tag intact, and that any unrecognised level falls through to logInfo.